Right-clicking a draft in the tree view gives an empty context menu, so reviewers cannot approve or reject drafts from the tree. Authors also cannot check in, cancel, publish or delete their private drafts there. The draft's menu should depend on the view it sits in. Drafts awaiting approval get approve and reject. Submitted drafts get cancel only. Private drafts get check in, cancel, publish and delete. Composite drafts never offer open, edit or publish. Separately, a document inside a folder wrongly shows the collection menu and should show the standard document menu.

Today `buildDocumentDraftMenu` in `TreeViewMenuBuilder` is an empty method, so a `DocumentDraft` selection produces no menu items. The document branch of the menu dispatch has a related problem. It sends a `Document` whose parent is a `DocumentFolder` to `buildCollectionDocumentMenu`, the same menu used for view type 7000. A folder holds ordinary library content, not a collection, so those documents get collection actions instead of the normal ones. The fix for that is to drop the folder branch. A document under anything other than a `DocumentView` then falls through to `buildDocumentMenu`, and I'll reword the comment above it to say so.

For drafts, the parent view's type decides the items. The intended mapping is 1000 for drafts awaiting my approval, 2000 for drafts I have submitted, and 3000 for my private drafts. I'll read that from `((DocumentView) obj.getParent()).getViewType()`. The cast assumes a draft always sits directly under a `DocumentView`, which is probably how the tree is built. I should still confirm that, because any other parent would throw when the menu opens. For composite drafts I'll compare `obj.getCategory()` against `DraftCategoryEnum.COMPOSITE_DRAFT`. Composites have no single file to open or edit, and publishing them is not offered.

The menu has no existing approve or reject actions, so I need two fields and instances built in the constructor next to the other actions, using `ApproveAction` and `RejectAction`. I could express the mapping as enablement inside each action and add everything unconditionally, as some other menus do. But greyed-out items that can never apply in a given view are noise, and the view type is already known when the menu is built. Branching in the builder is clearer and keeps the actions simple.

The layout works like this. Non-composite drafts get open, plus edit and open-with only in view 3000, then a separator. View 1000 adds approve and reject. Every other view type gets cancel checkout, preceded by check in when the type is 3000, then a separator. For a non-composite draft in view 3000, publish and another separator follow. Copy is always present, delete only in 3000, and properties comes last after a separator. An unexpected view type therefore falls into the cancel-only path, the same as 2000. A composite draft skips the open group entirely, including its separator, so its menu starts directly with approve/reject, check in or cancel. I'll call `setContext(this._viewer)` on every action involved, even ones not added for this draft. That is harmless, matches how the other builders do it, and keeps the contexts consistent when the same shared action instances appear in another menu.

Nothing else in this file needs to change, although the `PasteAction` and `CreateDocumentAction` adjustments go alongside. The approve and reject actions themselves must exist with a `(Shell)` constructor, and they probably need their own enablement logic.

Tests should build the menu into a `MenuManager` and collect the `ActionContributionItem` actions. For view 1000 the menu should contain approve and reject but no check in, publish or delete. View 2000 should offer cancel but not check in or delete. View 3000 should offer check in, cancel, publish and delete. A composite draft in 3000 should have no open, edit or publish. A test should also pin down that a document under a `DocumentFolder` now gets the standard document menu, for example by showing check-out rather than collection-only actions.